The test class and the example class both read the commands the server has performed and then clear that record, but each does it its own way. The test keeps a private helper that collects the command strings and clears the list. The example's printCommands loop prints each command and clears separately. This duplication means the two can drift apart in how they read and reset the performed commands. I want one shared way, usable from both the example and the tests, to get the commands run since the last check and reset the record.

Right now the test class has a private takeCommands() that reads server.m_129892_().performed(), maps each entry to its command string via Performed::command, clears the performed list and returns the strings. Separately, printCommands in AaeSharkosExample walks the same performed list with forEach, prints each command prefixed with the "when" label, and then clears the list. Both do the same read-then-clear, written twice. The test's version depends on the server field of the test instance, so it cannot be reused elsewhere.

I'll move this into AaeSharkosExample as a public static takeCommands(MinecraftServer server) that returns the command strings in order and clears the record. printCommands then becomes a thin wrapper that prints each returned string with its label. The example already imports List, so it only needs an import of Commands.Performed. Putting the helper in the example class, not a new utility class, fits because the test already statically imports NETHERITE_ARMOR, OBTAIN_ARMOR and isDone from there. Taking the server as a parameter, rather than holding it statically, keeps it usable from any caller with a server.

On the test side I drop the private helper and add a static import of takeCommands. I change each call site to takeCommands(server): the helmet armor-tick checks and the cookie food checks. The Performed import in the test may still be needed because the cookie test inspects performed.source() directly, so I'll leave it. One detail: the list is built with toList() before clear(), so the returned list is an independent snapshot and clearing afterwards doesn't empty it. That ordering must stay.

The existing assertions already pin down the behaviour I care about. For the helmet, one night_vision command out of water, then night_vision plus water_breathing once in water, and nothing from the client-side player. For the cookie, regeneration and absorption, then nothing on the client. Because each call clears the record, these only pass if the shared helper resets between calls exactly as the old private one did. So the tests needn't change beyond the call sites.